Several Robolectric test classes (the settings, permissions and about tests) each carry an identical private helper that walks a view tree to find the first view with an accessibility node provider, which is the Compose host. The main screen test has the same helper. Keeping four copies in step is error-prone. The wanted outcome is one shared lookup that every test uses, with the same behaviour as today.

Today SettingsTest, PermissionsTest and AboutTest each define a private static composeView(View). It returns the view itself if getAccessibilityNodeProvider() is non-null. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. MainScreenTest has the same method, also private. Because the copies are identical, any fix to one has to be repeated by hand in the others. I want a single copy instead.

The least disruptive home is MainScreenTest. Its copy already exists, so I widen it from private to package-private and add a short doc comment saying it finds the first view drawing Compose content. I do not create a new utility class, since that would mean a new file for one small method. The tests appear to share a package, so package-private access should be enough, but I need to confirm that the other three classes really sit in the same package as MainScreenTest. In SettingsTest, the calls in the dialog text-setting path and in click() then go through MainScreenTest.composeView. PermissionsTest and AboutTest get the same treatment. Each loses its local copy, and where nothing else in a file uses android.view.ViewGroup, that import goes too. SettingsTest may still use ViewGroup elsewhere, so I should check before touching its imports. The behaviour stays the same, including returning null when no provider is found. The existing tests passing unchanged is the check.